ChrSpinner's popup and item-click code is harder to read than it needs to be. The pieces split from an item's tag sit in an array with an unclear name, and the text view is passed through a redundant alias. The code should read clearly, and the spinner should behave exactly as it does today.

In the item click handler, each view's tag is split on "|" into title, value and index. The resulting array is called stArr, which says nothing about what it holds. I'm renaming it tagParts so the indexing into title, value and index reads naturally. Further down, a final local txtData1 is set to txtData ahead of the posted runnable and the click listener on customSearchLayout, only so the listener can pass it to showPopup. txtData is already used directly inside the item click handler, so it is probably a field, and the anonymous OnClickListener can reference it directly. I'll drop the alias rather than keep a second name for the same view.

There is one subtle difference. The alias captured the view at setup time, and reading txtData directly gets its value when the listener is tapped. I still need to check that txtData is never reassigned after setup. If it isn't, the behaviour is identical. No other code has to change. A test should pin down three things: tapping the layout opens the popup anchored to the same text view, and selecting an item updates the displayed title and the selected value and index.